Several screens declare their fragment arguments through names under FragmentArguments, such as FragmentArguments.RequiredArgument, that do not exist. Only RequiredArgumentDelegate and NullableArgumentDelegate are defined, so those screens fail to compile. Every name the screens use should work and behave exactly like the required or nullable delegate it stands for. Screens should also be able to write an argument when creating a fragment, not just read it.

FragmentArguments currently defines two final delegate classes. RequiredArgumentDelegate reads through getRequired, and NullableArgumentDelegate reads through getNullable. Both write through set. The screens refer to these delegates under many other names: Argument, RequiredArgument, Required, ArgumentDelegate, Delegate, ScreenArgs and Arg for required values, and NullableArgument, OptionalArgument and Nullable for optional ones. It is unclear why there are so many names. Since the call sites use all of them, every one has to resolve.

A typealias would be the natural fix, but Kotlin does not allow a typealias nested inside an object. The screens qualify the names as FragmentArguments.X, so the names must live there. Instead, I make both delegates open and declare a small empty subclass for each name. Each subclass keeps the generic bound of its base, T : Any for required and plain T for nullable, and adds no behaviour.

Some call sites also need to write. InAppMessageDialogFragment needs its property changed from val to var so that a companion newInstance can assign the data. How set behaves when the fragment has no arguments yet still needs a look. The other screens probably need similar small fixes. A test should check three things: each alias round-trips a written value, a required alias fails when the value is missing, and a nullable alias returns null.